Every element's attribute panel repeats the same logic for turning a typed position or size into a two-decimal value. This includes the rectangle, barcode, QR, text, time, image and logo panels. The copies have already drifted in small ways. The behaviour should live in one place so the panels stay consistent: a point separator in any locale, and a lone "." rejected with the not-a-number error.

Right now RectAttr's dialog handler builds a DecimalFormat("0.00") with US symbols. It parses the entry with Float.parseFloat. On a NumberFormatException it calls setError on et_hight with R.string.qsrszlx and returns, so the dialog stays open. Otherwise it formats the parsed value. B1DAttr, TimeAttr, QRCodeAttr, ImageAttr, LogoAttr and TextAttributes each carry their own copy. ImageAttr parses twice. TextAttributes uses new DecimalFormatSymbols(Locale.US) rather than getInstance. Keeping all of these in step is error-prone.

Since every panel extends BaseAttr, I'm putting one protected helper there. It takes the EditText and the entry, and returns the formatted string or null after flagging the field. Each caller just returns on null. Returning null keeps the early-return flow intact without threading an exception through, and the helper can reach _context for the message. The DecimalFormatSymbols and Locale imports move to BaseAttr. The panels still import DecimalFormat, probably for other uses, and I should check that. A test should check that "12" becomes "12.00" under a comma locale, and that "." leaves the error set and returns null.